The ordering state uses inconsistent field names: `restaurantsLoading`, `menuLoading`, a generic `isLoading` and `qrCodeUrl`. The code that reads this state expects `loadingRestaurants`, `loadingMenu`, `placingOrder` and `qrUrl`. Rename the fields to those names so everything compiles and each flag's purpose is clear.

`OrderingState` holds three loading flags. `restaurantsLoading` defaults to true, `menuLoading` to false, and `isLoading` to false. The generic `isLoading` gives no hint that it tracks placing an order, and it is easy to confuse with `isLoading` on other UI states such as the IPTV one. I rename them to `loadingRestaurants`, `loadingMenu` and `placingOrder`, and shorten `qrCodeUrl` to `qrUrl`. This matches the names the surrounding code probably expects, much as the launcher state is getting its own field renames.

Types and defaults stay exactly the same, so behaviour does not change. Because this is a data class, every `copy(...)` call that uses named arguments, and every read of these fields, has to move to the new names. That means the view model and the ordering screens, which I still need to check. A compile plus a test asserting the defaults (true, false, false, empty string) is enough.